Tests that start the app under Robolectric cannot use the real token storage: the JVM has no "AndroidKeyStore" provider, so the app cannot keep or read a signed-in session. We want app-level tests that start signed in, which needs the host to offer that keystore.

Today AppRunner only tells Robolectric's test environment, by reflection on setInstallContentProviders, to create the manifest's content providers before the Application's onCreate. Nothing supplies the JCA provider named "AndroidKeyStore". KeystoreTokenStorage asks for that keystore and for AES keys generated under a KeyGenParameterSpec, so under the plain JVM it probably fails as soon as the app saves or reads tokens. That rules out a test that stores a session and then lets the app start signed in.

I am adding a small provider, DeviceKeyStore, that keeps AES keys in memory under the alias read from the spec by reflection. Because it uses no Android class, AppRunner can install it in beforeTest before the sandbox's test environment is set up. Installing it on every test is fine only if install is idempotent, and I still need to check that. The keys live for the whole process, so a stale alias can carry over between tests. A test should save tokens through KeystoreTokenStorage and show that the app starts signed in as that user.